After a learner finishes a library assessment whose results are declared, asking for its solutions should reopen the quiz showing their answers beside the key. Today the instant-report flag does not do that. Instead it routes the quiz, after a submit, to a separate report screen, so the solutions are not shown. The library should also refuse a test with no attempts left and list upcoming live tests, and this needs to be checked.

In AssessmentSubmitTask, the library constructor stores instantReport and postSubmitMessage and passes them to the player as INSTANT_REPORT and POST_SUBMIT_MESSAGE. It always sends solutionMode as false. After the submit, AssessmentPlayerActivity checks INSTANT_REPORT and opens AssessmentAnalyticsActivity with the report tabs. So a library caller that asks for the instant report never gets solution mode, and the learner's answers are never shown with the key. I plan to make the library constructor feed instantReport straight into solutionMode and drop postSubmitMessage and the INSTANT_REPORT extra. The player's INSTANT_REPORT branch then goes too, and the class comment should change to match. A library submit then always lands on AssessmentOfflineAnalyticsActivity, and a course's quiz still opens its quiz report. I am not adding a separate solutions flag, because solution mode already exists for a course's quizzes and already covers "latest attempt with its key". Other callers that pass a postSubmitMessage probably need a look, since the message is now ignored.

In AssessmentsTest, the offline-analytics test should go on to click asmt_show_offline_solution_button. It should then start the player that opens and assert that the radio button "x = 4 ✔" is checked. A new test should pin that a test with no attempt left shows the "No attempts left" toast, and that the third pager page lists "Motion live test".